The personal-info loading in InfoPresenter, and every other caller of MatchApi, works with a return type named `j.b.b` and subscribes through an unclear method `a`. Nobody can tell what these calls do. The API should return a standard RxJava `Observable` with readable Retrofit annotations. Callers should subscribe with the ordinary RxJava calls so the request flow is clear and easy to maintain.

Today `loadInfo` gets a `j.b.b<ApiResult<PersonalInfo>>` from `MatchApiHolder.INSTANCE.api.fetchPersonalInfo` and hands the `ResponseCallback` to it through `a(...)`. It then registers the callback with `addDisposable`. The real problem is in `MatchApi`, where the methods are declared with unclear types and annotations (`b`, `@m_2`, `@a`). Every presenter that calls `fetchPersonalInfo` takes on those names. So the fix starts with the interface: `fetchPersonalInfo` returns `io.reactivex.Observable` and uses `@POST` and `@Body`. Each caller then follows to keep compiling. A local alias or wrapper would leave the unclear names in place, so I'm not doing that.

In this presenter I import `Observable`, retype the local, and call `subscribeWith(callback)` in place of `a(callback)`. For that to work, `ResponseCallback` probably needs to be an RxJava `Observer` that is also a `Disposable`, since `addDisposable` takes it. I still need to check that. The callback bodies and the order (subscribe, then register) stay the same. The other presenters and `ProfileManager` need the same change. A test should check that success reaches the view, that errors get logged with the code and message, and that the subscription is disposed when the presenter tears down.